`Modifier.switch` applies modifiers more than once. When a branch is missing, the receiver's chain is applied twice. When a branch is given, the original chain appears again in front of the branch's result. The result is doubled padding, borders and the like. With a missing branch the modifier should stay exactly as it was. Otherwise it should be exactly what the chosen lambda returns.

Right now `switch` wraps every outcome in `this.then(...)`. With no lambda for the chosen side, that gives `this.then(this)`, so every element of the receiver runs twice. With a lambda, the lambda already gets `this` and usually extends it, for example `it.padding(...)`. Chaining that result onto `this` puts the receiver's elements in the chain a second time. The comment says so openly: "a missing branch chains the modifier with itself." I think that is the bug, not something anyone wants.

The fix is to return `ifTrue?.invoke(this) ?: this`, and likewise for `ifFalse`, then reword the comment to say a missing branch leaves the modifier as is. Keeping `then` and passing `Modifier` into the lambdas instead would change how callers write their lambdas, so I won't do that.

One edge case needs checking. A caller whose lambda ignores its argument and builds a modifier from scratch used to get that result added onto the receiver. Now it replaces the receiver, so I still need to look at call sites for that pattern. A test should pin down two things: a missing branch returns a modifier equal to the receiver, and a given branch leaves no duplicated elements, which I can count with `foldIn`.